Several internal names in the upload and log code say something other than what they do. The class holding the upload rules is called AccidentScoring, even though it only decides whether the device state allows an upload and up to what time. The log-cache accessor named getLogFile actually returns a per-type directory. These names mislead readers of LogFileUploader and its neighbours. They should say what the code does, and behaviour should stay exactly the same.

In LogFileUploader, the policy checks call AccidentScoring.isUploadAllowed from three call sites, though at most two of them run for a given file type. The first call is for the normal Never-policy path. The other two are for the debugTimestamp fallbacks under the Always policies. After those checks it repairs the log file and calls LogFileCache.getLogFile to get what it names sdkLogDir, then lists that directory's files and uploads them in name order. The class's own doc comment calls it upload rules, with nothing about scoring accidents. LogFileCache itself says the value is "the per-type directory that holds current.txt". So the names are simply wrong, and anyone reading this code is pointed the wrong way. I am renaming the class to UploadRules, getOldestTimestamp to getUploadUntilTimestamp, and getLogFile to getLogTypeDir. These are pure renames. I am not adding wrappers or deprecated aliases, because every caller is internal and it is cleaner to move them all at once.

Outside this file, the callers to update are UploadTask, AccidentUploadTask, DiskUsageMetricGenerator, LogFileCache's internal calls, SdkDataTest and UploadJobsTest. Other files change alongside this one as well, so I still need to check that every reference compiles. The arguments and conditions at each call site stay identical. The existing tests should pin this down: they already assert the network, charging and debug rules and the 2000 later-of-debug-and-feedback timestamp. They only need the new names and should still pass unchanged.